The video URL helpers call null checks and string helpers through unclear names such as elm.a, elm.b and ena.a, so nobody can tell what they do without tracing them. I want isVimeoUrl and parseVimeoId to call the standard Kotlin runtime helpers under their real names, with the same behavior. That makes the code readable and reviewable, and keeps it consistent with the other utility classes getting the same cleanup.

Today isVimeoUrl rejects a null url, parses it with Uri.parse, and bails out through a throwing helper if the Uri or its host is null. It then returns true when the host contains "vimeo" with case-sensitive matching (the false flag). parseVimeoId checks its argument and finds ".com/" from index 0 without ignoring case. It takes the substring five characters past that point, asserts the result is non-null, and parses it as an int. Any exception falls into the catch, and id starts at 0. The behavior is fine. The problem is that every helper sits behind a meaningless name: elm.b is the parameter check, elm.a is both the expression check and the NPE thrower depending on arity, and ena.a is both contains and indexOf. The indexOf call also carries a trailing 6 whose meaning is unclear.

I'm mapping each call onto kotlin.jvm.internal.Intrinsics (checkParameterIsNotNull, checkExpressionValueIsNotNull, throwNpe) and kotlin.text.StringsKt (contains, indexOf), and adding the two imports. I'm not rewriting the logic in plain Java. Keeping the same runtime calls keeps the exception types and messages exactly as they are now. For indexOf I pass startIndex 0 and ignoreCase false explicitly and drop the extra int. The same swap is needed across the sibling utility classes. Tests should cover a null url throwing, a "vimeo" host versus a different host, a url with no host, a numeric id after ".com/", and input with no ".com/" giving 0.